In the video course fragment, the field that holds the current course's name is called `name123`, which says nothing about what it stores. It is filled from the course JSON when course data loads, and later sent as "courseName" when a comment is submitted. Please give it a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today `name123` is a String field on `VideoFg`. In two places, when course data arrives, the code reads `course.getString("courseName")` into it, right next to the lines that fill `tv_jianjie` and `tv_2`. The comment-submission code then puts it into the request map under the "courseName" key, along with userId, userName, courseId and the text from `et_content`. The name hides that link: anyone reading the submit method has to trace back to see that it is the course name from the loaded course. Renaming it `courseName` matches both the JSON key it is read from and the request key it is sent under, so the three line up at a glance.

This is a pure rename. The declaration, the two assignments and the one use in the request map are the only references I need to touch. I'm keeping the field a plain String with the same default, so if a comment is submitted before course data loads, it sends null exactly as before. The neighbouring `length123` has the same kind of unclear name, but I'm leaving it alone to keep this change narrow. No test should see any difference. At most, I can check that a submitted comment still carries the course name from the last load.